The push service keeps its link to the push server alive, but it records nothing about how long it runs, whether the network and link are up, or whether the app is running, and none of that reaches the server. Operators have no way to see how reliable push delivery is on a device. The service should collect these state intervals locally, send them to the push server over the link, and then forget them. It should also record when that upload last ran, so intervals are not sent twice and the table does not grow without limit.

Today the service owns a plain java.util.Timer, mPingTimer, that only sends the heartbeat with a 30-second default period, and the database has no place to hold state history. I am replacing the Timer with a timer worker that runs a set of timer tasks: keep-alive, relogin, link monitor, state collection, upload of the collected states, and a few others. Folding the ping into the same scheme avoids a second timer mechanism. Heartbeat sends move to PushThreadPool because the worker runs its tasks on the main thread, where the socket must not be written. The database goes to version 2. onUpgrade adds the push_state_time and push_cmd_time tables, so existing installs get them too.

The collection task records four interval tables: service running, network, link and app running. The table numbers come from PushReqUploadTypeStates. The upload has to drain push_state_time only after the request is actually written to the link. If the link is down, the intervals must stay in place for the next try. Recording the command's run time in push_cmd_time under "PushCmdUploadCollectionInfo" lets later runs know when the last upload happened. isTcpStatusTableEmpty reports 1 for empty and 0 for not empty, which is an odd convention, but the test relies on it.

The test should pin down the whole path against a local ServerSocket. It runs one collection pass and checks that the TCP status table is non-empty. It then reconnects, waits until the service reaches StateConnected, triggers uploadPushStatesToServer, and reads one length-prefixed little-endian frame. The frame should carry type 0x23, a count of 4 intervals, and the first record's table number and state. After that, the test checks that the table is empty and that the command time was stored.